The loading spinner in each font cell is started and stopped through methods named `f()` and `h()`. Nobody reading the download callback can tell what those calls do. The spinner's start and stop calls should have names that say what they do, so the download flow stays maintainable.

In `FontDownloadCallback`, `onStart` shows the holder's `loadingView`, calls `f()` on it and hides `downloadMark`. `onSuccess` and `onFailure` both hide `loadingView` and call `h()`. From that placement, `f()` probably starts the animation and `h()` stops it. The names don't say so, and that matters most in `onFailure`, where the mark is shown again so the user can retry. I'm giving the loading view clear `start()` and `stop()` methods instead of adding comments at each call site. Comments would leave every other caller just as opaque.

The method definitions live in the loading view class in another file, so the rename has to happen there. I also still need to find every other caller of `f()` and `h()` across the project and update them. Behaviour shouldn't change at all: the visibility toggles and the success and failure branches stay as they are. A test should pin down two things. The animation runs after `onStart`, and it is stopped after both `onSuccess` and `onFailure`, with the download mark visible only after a failure.